Today the app's start command under Robolectric only launches the launcher activity and prints the first screen, then writes target/screen.png. Nobody can use it to see what happens when a user taps a row, clicks a control, opens a menu, waits, grants permissions, or closes and reopens the app. I want to pass a sequence of user steps through the "steps" system property, separated by ';'. After each step the app should print what the screen then shows. The screenshot should show the final screen. That way behaviour can be checked by hand without writing a test each time.

Right now AppStart builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It calls host.settle() and prints the static Host.describe(activity). Then it draws that activity's decor view into a bitmap. Nothing can act on the screen afterwards, and there is no handle left to take the activity through its lifecycle. The need is a scriptable user.

The individual gestures belong in Host, as perform(activity, words), with describe turned into an instance method so it can also report player state and the latest toast. That lets the unit tests drive the same steps; Audio464805Test already does that with "tap" and "click". AppStart should only parse the steps and handle the one step Host cannot: "restart". A restart needs the lifecycle, so I keep the ActivityController rather than the Activity. On restart I call pause().stop().destroy() and build a fresh controller from the same screen class and launch intent. Every later step, every describe and the final screenshot must then use controller.get(), never a cached activity.

For parsing, I split the property on ';', trim each step, and split on spaces into at most 3 words, so "longpress N TITLE" keeps a title that contains spaces. An empty property, or a blank step between ';'s, gives an empty first word; I skip that so the no-steps run behaves exactly as before. Each step is echoed with "> " and followed by host.settle() and a describe, so the output reads as a transcript. An unknown verb should fail loudly, and Host throws IllegalArgumentException for it. Tests should pin down that a tapped row plays through the service, and that repeat and shuffle modes survive a restart. The README probably needs the step syntax.